Several provisioning bookkeeping problems need fixing. Concurrent submissions without an operation id can receive the same request id. When an immediate operation is rejected because it has a period but no when, the store-id tracking gets out of step with the failure handling. Removing an operation leaves the database connections held in its volatile context handlers open. Changing an operation's count to -1 (unlimited) subtracts the runs already executed, which turns "unlimited" into a small negative number. Ids should be unique, tracking balanced, connections released, and an unlimited count should stay unlimited.

When operationId is blank, the code reads the static `request` into reqID and then increments it in a separate step. Two RMI callers can interleave between those steps and get the same id, and that id becomes the key in module.operations. I will make the read and the increment one step, synchronized on ProvisioningAPIImpl.class, because `request` is shared across instances. A synchronized method would lock only a single instance, so it is not enough. In the immediate-run path, module.storeId.add("1") runs only after the period check. If the period check throws InvalidTemplateException, nothing has been added. The failure handling after that probably removes a storeId entry regardless, so I will do the add first, as the try block's first statement, to keep additions and removals paired. I still need to check the catch and finally code to confirm that.

The removal loop drops "id@n" and then the entry keyed by its value, and its comment says resources are not closed. Leaked connections build up for every removed operation. I will pass each removed object to ResourceCleanUpThread's closeConnection, so the same close logic is reused instead of being copied. That call has to cope with null and with objects that are not connections, because the loop's second remove can return anything, including null. I need to check that closeConnection handles both and that constructing ResourceCleanUpThread(null, null) has no side effects. I will also update the comment.

When the count is modified, operation.count becomes the new count minus noOfTimesExecuted. For -1, which I take to mean unlimited, that gives a negative value that is no longer -1, so the operation would probably stop or act oddly. I will keep -1 as -1 and subtract only for other values. Tests should check that parallel blank-id submissions get distinct ids, that a rejected period-without-when leaves storeId balanced, that closeConnection is called for removed handlers, and that setting the count to -1 after several runs keeps count at -1 while 10 after 4 runs gives 6.